Saving a digital card to Downloads works on Android 10 and newer, but on older devices the save fails because the download target it uses is not available there. Older devices should also save the file into the public Downloads folder.

The save path builds ContentValues, and on Q and later it sets RELATIVE_PATH to Downloads and IS_PENDING to 1, then inserts into MediaStore.Downloads for the primary external volume. Below Q it falls back to MediaStore.Downloads.EXTERNAL_CONTENT_URI. The Downloads collection only exists from API 29, so that fallback cannot work on older releases. Before Q, RELATIVE_PATH and IS_PENDING are also not honoured, so nothing tells MediaStore where the file should go.

For pre-Q I insert into MediaStore.Files.getContentUri("external") and set the DATA column to an absolute path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with fileName. That keeps the single resolver.insert flow instead of adding a separate direct-file branch. The Q+ branch stays untouched. On old devices the write probably still needs the storage permission, and the Downloads directory may not exist or the name may already be taken, so that needs a look. A test should check that on API below 29 the insert returns a URI and the file appears in Downloads, and that Q+ behaviour is unchanged.